The Cyletra deeplink handlers still depend on names that are being retired across the deeplink code. They refer to the input type under its old casing, DeeplinkInput, where the new spelling is DeepLinkInput. They call the interim routing entry routeToDestination2 on CyletraDeeplinkStrategy. The error handler also logs through a general-purpose helper that needs a defaults bitmask. These handlers should move to the current input type, the canonical routing method and the dedicated error-wrapper logging call, so they keep compiling as the old names go away. The behaviour must not change: an error in the Cyletra toggle lookup must still be logged and routed like a disabled toggle.

Right now CyletraErrorHandler is an RxJava Consumer. It holds the strategy and a DeeplinkInput. When the Cyletra toggle lookup fails, it wraps the throwable with NetworkErrorMapper.wrapError using the tag "DeepLinkCyletra" and the message "Not deeplinking because an error getting Cyletra toggle". It logs that wrapper through RepositoryRxKt.logError, passing a trailing null, a mask of 8 and another null so the fourth argument takes its default. Then it calls owner.routeToDestination2(deeplinkInput, false). The sibling CyletraEnabledHandler routes the unwrapped Boolean through the same routeToDestination2.

The rename is mechanical. The field, the local variable and the constructor parameter become DeeplinkInput's new spelling, DeepLinkInput, and both handlers call routeToDestination. The logging change is the one I have to think about. The dedicated logErrorWrapper in ErrorWrapperLoggingKt takes the logger, tag, message and wrapper directly. That removes the awkward synthetic-default call with a magic 8, whose meaning is only explained by a comment. I am assuming that logErrorWrapper's behaviour matches what the defaulted fourth argument gave us, and I still need to check that before relying on it.

A few things stay the same. The tag and message keep feeding both the wrapper and the log entry. The false passed on error still routes a failed lookup exactly like a disabled toggle. The null check on enabled in the other handler still throws rather than treating null as disabled. Other places that use DeeplinkInput or routeToDestination2 probably need the same update, and I still need to search for them. A test should check three things. An error emission logs once with that tag, message and wrapper, and then calls routeToDestination with false. A true or false emission is passed through unchanged. A null emission still throws.